Each row in the buy list listens for changes to the buy list and never stops. When the list is rebuilt, the replaced rows keep reacting to every change and stay in memory, so they pile up over a session. Each row should still show its current amount, and hide itself once its discount leaves the buy list. But it should only do so while it is on screen. Once a row is gone, it should stop reacting and be freed. Otherwise work and memory grow each time the buy list screen is rebuilt.

Today `setBuyListViewModel` registers an anonymous lambda with `buyList.observeForever`. The lambda compares each entry's id with `viewBinding.discount`. It writes the truncated quantity into `discountAmount`, or sets the root to `View.GONE` when the discount is missing. Nothing ever removes it, and the lambda captures the view. So every `BuylistDiscountView` ever built stays reachable from the view model's LiveData and keeps running. The layout is also inflated with a null parent and attachToRoot false. The fragment then adds `view.viewBinding.root` rather than the view itself. That means the custom FrameLayout probably never gets attached to a window, and its `onAttachedToWindow` never runs.

I will inflate the layout into `this` with attachToRoot true, so the frame is the real parent. The fragment needs to add the view itself, which is a change on that side. Then attach and detach become reliable hooks. I will move the lambda body unchanged into a single `buyListObserver` field. `onAttachedToWindow` observes it and `onDetachedFromWindow` removes it. A fixed instance matters because `removeObserver` needs the same object that was registered. I could use a LifecycleOwner instead, but this view is built by hand with only a context, so attach and detach are the lifetime I actually have.

`setBuyListViewModel` still calls `observeForever(buyListObserver)` before the view is attached. LiveData probably ignores a second `observeForever` with an observer that is already registered, so the call on attach should not double it. I still want to confirm that. Registering early also means the first dispatch happens right away. That dereferences `viewBinding.discount!!`, so `setDiscount` must run first, as the fragment currently does. Hiding still targets `viewBinding.root`, which is now the child inside the frame. I need to check that the frame then takes no visible space.

A test should remove a discount and check that its row hides. It should change a quantity and check that the shown amount follows, truncated. It should also rebuild the list and confirm that detached rows no longer respond to buy-list changes.